Tapping a finished video to watch it from the main screen does nothing. The app-level navigation effect for opening a preview is collected and then silently dropped, so the user never reaches the preview player. The finished video should open in the preview player on its URL and start playing. Effects for screens that are not in the build yet (the editor, a Redwood project, the paywall) can keep being dropped.

Right now NavigationEventsEffect hands LanrovoAppViewModel's effectFlow to HandleSideEffect with an empty handler. Every NavigationEvent is taken off the queue and thrown away, because none of the target activities existed when this was written. MyVideosPreviewActivity is in the build now. The main graph is also being changed so that a tab's OpenPreview global effect is sent to the app-level view model as app.actions2.OpenPreview. That means the preview effect actually reaches this collector, and it needs to act on it.

I'll take LocalContext.current and, only for OpenPreview, start MyVideosPreviewActivity with the URL under the "my_videos_video_url_key" extra. That should be the key the activity reads, and EffectCollector's navigationEventHandler probably uses the same one. It's worth checking this key in the activity. Every other event type still falls through and is dropped, as before. I'm not using navController here, because the preview is its own activity and not a destination in the graph.

A Robolectric test should send OpenPreview(url) to the view model from a built MainActivity. It should then assert that the next started activity is MyVideosPreviewActivity, that the player's current media item URI equals the URL, and that playWhenReady is true.